The custom module list destination still wires the screen through a header-click action and a detail refresh tracker. The list screen now takes a handler for tapping a record and one for creating a new record. The destination should pass these, so that tapping a record opens it and the create button opens a new record's form for the launched module.

Today ListComposableDestination builds CustomModuleListScreen with refreshRequests set to a DetailRefreshTracker over the nav controller, and onHeaderClicked set to a ModuleNavActionLambda carrying the launch bundle. The list screen's signature now takes onListItemClick as a NavigateActionLambda and onCreateRecordClick as a ModuleNavActionLambda. It refreshes itself when the "cm_record_saved_key" saved-state flag is set, so the destination no longer has a refresh tracker to hand over. I pass NavigateActionLambda(navController, 0) for the item tap. I keep the same ModuleNavActionLambda(0, navController, bundle) for creation, because it still has to read the module API name and name from the launch bundle rather than from the back-stack entry. The comment is updated to describe the create action instead of the header.

What the integer 0 selects inside these lambdas is unclear from here, so I still need to check that it maps to the record-open route and to the create route. Tests should confirm two things: a tap navigates to the tapped record's detail, and the create action opens the form with the bundle's module.